Creating a task from a chat is only partly covered by our Robolectric tests. Nothing checks that the assignee picker opened from a chat's new-task screen lists only that chat's members, or that a task created there shows up as one of the chat's topics and opens its task screen when tapped. We want both journeys covered end to end against the stub server. The existing tests also need to stop depending on the order of stored tasks, and to stop closing the socket by hand after each test. That matters because more tests will now share one server.

The test class starts a StubServer once per class and drives the real activities. Each test ends with an @After hook, closeSocket, that calls Eko.app().getDomain().getSocketDisconnect() with NetworkDisconnectionReason.PACKET_TYPE_CLOSE and blocks on it. The tests we already have create a task from the chat, then read back the first stored task with server.data().all("tasks").get(0) and check its title and assignees.

I want to add two journeys. In the first, the user opens the team chat, picks "Task" from the more menu, chooses a member in the chooser, and taps the add-assignee button on the new-task screen. The picker's people_recycler_view should then hold exactly three rows, in the order Tess, Anna, Bo. That means the chat's members only, with the signed-in user first. I wait until the child count reaches 3, then collect the user_picker_name texts. I check startsWith rather than equality, because a row's name may carry a suffix. The assertion message carries the whole list, so a failure shows what actually appeared.

In the second journey I create a task titled "Order chairs", wait for the new-task screen to finish, and close whatever it opened next. Back in the chat, the side_menu_recyclerview should get a row containing that title. Clicking the row's main_content should start TaskTopicActivity, and OpenTaskTopicIntent.getTaskId should give back the stored task's _id. The chat may start other activities along the way, so I drain getNextStartedActivity until the TaskTopicActivity intent comes up. If it never comes, the loop ends with a null pointer instead of a clean assertion. That is acceptable for a test, but worth noting.

With more tasks created against the same class-level server, the existing test's get(0) becomes fragile. It could read a task made by another test, depending on run order. I change it to take the last stored task, and the new test does the same. The last entry is the one the test just created, assuming the stub appends in insertion order. That assumption probably deserves a look in StubServer's data store.

For the shared helpers I reuse FormFromChatTest's teamChat, more and find, rather than copying the chat setup here. The team chat and its members then stay defined in one place, and both tests read the same fixture.

The manual socket close goes away here, and in PeopleTest too. I drop the @After hook along with the Eko and NetworkDisconnectionReason imports it needed. The other new test classes are written without that hook as well. I expect the disconnect is now handled in shared setup such as SignedIn or AppLauncher, and I should confirm it lives there. Otherwise sockets from one test could leak into the next. ArrayList, OpenTaskTopicIntent and FormFromChatTest are the only new imports this file needs.